The helper that reads an item's date returns a plain java.util.Date, but its callers keep the result as a java.sql.Date, so they cannot take it directly. It should hand back a java.sql.Date for the same instant, still null when missing or unreadable.

Right now getDataDate returns null for a null item. A digits-only string becomes a java.util.Date from the epoch millis. Otherwise it tries each of PARSE_PATTERNS with a Locale.CHINA SimpleDateFormat and returns whatever parse gives. The declared type is java.util.Date, which doesn't match what the callers store. The simplest fix is to change the return type and build java.sql.Date values at both return points. For the digits-only case I construct one from the parsed long. For the pattern case I wrap the parsed result's getTime(). That keeps the exact instant and leaves the pattern loop and its ParseException fallthrough alone.

Because java.sql.Date extends java.util.Date, callers that only want a java.util.Date should probably still compile. I'll still check each call site, along with things like formatDate, to be sure. One thing to watch is that java.sql.Date's toString prints only the day, so any caller that stringifies the value directly would change. Tests should pin three things. A millis string comes back as a java.sql.Date with the same getTime(). A patterned string gives the same instant SimpleDateFormat would. Null or unparseable input still gives null.